The settings screen asks the server for version info when it opens, but that request keeps running after the user leaves. If the response comes back after the activity is destroyed, the success callback still runs against a dead screen. This can leak the activity or cause crashes. The pending request should be cancelled when the settings screen is destroyed, so that no callbacks fire afterwards.

Right now the version check in SettingsActivity calls ServiceClient.getService().getVersionInfo(data). It subscribes on Schedulers.io(), observes on the main thread, and passes a MyObserver subclass to subscribe. Nothing keeps the subscription, so onDestroy has nothing to cancel. The anonymous observer holds a reference to the activity until the network call finishes, and onSuccess can run after teardown. onDestroy already releases mHelper there, which ties the helper to the screen's lifetime, and the request should follow the same lifetime.

subscribe(Observer) returns void, and I'd rather not change MyObserver, so I'll grab the Disposable through doOnSubscribe. It will go into a CompositeDisposable field that I dispose at the top of onDestroy, before super.onDestroy(). A composite also covers any later requests on this screen without extra fields. Disposing a composite is idempotent, and later adds get disposed right away, so a late subscription is still handled. A test should open the screen, keep the version response pending, destroy the activity, then emit the response and check that onSuccess does not run.